The home-area tests (the two homes and their drawer, my account, my activity and my code, messages) only click around and print screen text to the console. They assert nothing. They swallow exceptions and quietly dismiss whatever dialog appears, so they can never fail. I want them to state what a user of the seeded account actually sees and to fail when any of it breaks: the drawer counters, the survey and its reward, the commerce balance, the update prompt, share and logout, editing and removing the account, my payments, and reading a message.

Right now the tests `single`, `drawer`, `account` and `messages` drive the app through `AppDriver` and `app`. After each step they call `show`, which only prints the current activity's class name and `app.texts()`. `home()` dismisses the latest dialog if there is one. `drawer` and `single` wrap their navigation in try/catch and call `printStackTrace`. The result is a set of probes that go green whatever the app does. They were useful for seeing the screens, but they guard nothing.

I want to turn each probe into a named scenario with concrete expectations taken from the seeded data. `home()` should assert that launch lands on `HomeActivity`. It should also assert that the dialog it dismisses is the survey asking "¿Qué te ha parecido Casa Lola Centro?". A missing survey is then a failure, not a silent no-op. I reuse `AccountJobsTest.dialogTexts()` as the assertion message, so a failure shows what was on screen. The drawer counters live in each menu item's action view under `R.id.counter`. I add a small `counter(item)` helper that reads that text from the `NavigationView`, rather than scanning the whole text dump, because the dump can't tell which "1" belongs to which item.

The scenarios split out by user-visible behaviour:
- The drawer shows the email and a count of 1 each on messages and coupons, and `nav_init` opens `MyCodeActivity` with code ANA0001.
- Answering the survey with the high button grants "Has ganado 10 puntos.", and the commerce balance moves from 120 to 130.
- The commerce home, `SingleHomeActivity`, shows the balance and the check-in promotion. Clicking that promotion opens `PromotionDetailsActivity`. The click still uses the numeric id 2131296385 from the old probe. It's unclear which resource that is, and it's worth replacing with a symbolic id once I confirm which view it is.
- Share fires an `ACTION_CHOOSER` whose inner text ends with the package id, and close returns to `TutorialActivity`.
- Editing the account updates the name, and the phone input "600 999-888" is shown as 600999888. That normalization is worth checking in the production code.
- Removing the account confirms through a `MaterialDialog`, lands on the tutorial, and a second login must then throw `IllegalStateException` from `AppDriver.login`.
- My activity lists the three sections and leads to `MyPaymentsActivity`.
- Reading a message opens the details, and afterwards the messages counter is empty.

The update prompt needs a different seed. I read `stubs/server/seed.json`, bump `publishedVersion` from 1.0.0 to 8.0.10, and write it to a temp file. I point the `standin.seed` property at it only while `AppDriver.startServer()` runs, clearing it in a finally block so other tests aren't affected. Then I look among all shown dialogs for the "Hay una versión nueva de la app." message. I don't use the latest dialog, because the survey may also be showing. This assumes `startServer` honours that property and restarts cleanly mid-test. I still need to verify that in the driver.

Splash now passes an extra `true` flag into `HomeActivity.createIntent` and `SingleHomeActivity.createIntent`. That probably marks launches from splash, so that one-time checks like the survey or version prompt run only then. When I return to home after editing the account, I must not expect those dialogs to appear again. Other callers of those factories need the matching signature.

Edge cases: `readAMessage` backs out twice, through details and the list, before reopening the drawer. The counter has to refresh on resume, not only on creation. Removal depends on the stub server actually deleting the user. The assertions should pin exact strings from the seed so that regressions in formatting or counts surface.